The dorm return records test (J36) covers today's counts, opening a student's detail dialog and marking a student on leave. It does not check the status filter. Choosing "未归" should request the records with that status and leave only the students who have not returned in the list. A regression in the filter would currently go unnoticed, so the test should cover it as well.

Right now QueryBedRoomActivityJobTest ends after marking a student on leave. It checks that signStatus "2" is sent and that "请假" shows up in the students list. Nothing exercises the status selector. The selector is the view R.id.activity_query_bedroom_status, which opens a popup window with its options. I want to extend the same test rather than start a new one, because the activity, the backend stubs and the laid-out students RecyclerView are already in place.

Robolectric doesn't hand me the popup directly. So I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view, and click R.id.popup_bedroom_three. That option is probably "未归". That needs the RuntimeEnvironment and shadowOf imports, the same approach the quantization job test uses for its popups. After settling, the test should pin down two things. First, the last request to the record/page endpoint carries signStatus "0". Second, after re-laying the list, "李华" is present and "张小明" is absent, so assertNull is needed too. The absence check is what proves the list actually refreshed from the filtered response instead of keeping the old rows. It relies on the stubbed backend returning only the non-returned student for status "0", which I should confirm in the fixture. I'll also update the class comment to mention the 未归 filter.